The hand-written member injectors, AccountDeletionLoginFragmentMembersInjector among them, implement Dagger's members-injection interface through an opaque alias, `dagger.a`, instead of its real name `dagger.MembersInjector`. Readers can't tell what contract these classes satisfy. They should refer to the interface by its proper name so the code is readable.

AccountDeletionLoginFragmentMembersInjector imports `dagger.a` and implements `a<AccountDeletionLoginFragment>`. Its only logic is the static injectLoginCoordinator, which assigns `loginCoordinator` straight onto the fragment instance. That direct write is why the field is protected. The short name `a` says nothing about the contract. The interface is Dagger's `MembersInjector`, so I'll import `dagger.MembersInjector` and implement `MembersInjector<AccountDeletionLoginFragment>`. The static method and its direct field write stay the same, so the field's visibility requirement is unchanged.

This is a rename across the codebase, not a local fix. Many sibling injectors use the same alias, in two forms. Some import `dagger.a` and others write `dagger.a` inline, and each needs the matching form of the rename. LevelSelectorMembersInjector also has a static method named `a`, which I'll rename to injectColors, so its callers will probably need updating too. The check is a clean compile. After that, no remaining reference to `dagger.a` should exist anywhere.